The follow-segment beginning and ending classes use cryptic local and parameter names such as otherMe, otherAsFSSWSC, plist, pconfig, istate and sense, and a few doc comments still carry markup from another language. This makes the propagation hooks hard to read and keeps their names out of step with each other. I want descriptive names used the same way across these classes, with no change in behavior.

In FollowSegmentEndsAsWithDefaultConditions, checkForSameDefinition casts the other object into a local called otherMe and only tests it for null, since the class holds no state. The nested propagateToFinalState takes plist, pconfig, istate and sense, then passes plist and pconfig straight to segmentPropagator.propagate with a null third argument. Its comment says the state and direction go unused. The abbreviations tell a reader nothing, and the sibling classes each use their own style. The stopping-conditions ending uses otherMe and a "collection" result, the stopping-conditions beginning uses otherAsFSSWSC, and the beginnings call the segment list results initialSegment.

I'm renaming rather than restructuring. The casts and null checks stay as they are, because changing their logic is out of scope. Endings get otherEnding and beginnings get otherBeginning. The propagateToFinalState parameters become previousSegmentResults, propagateSegmentConfiguration, initialState and integrationSense, which matches the previousSegmentResults name I'm giving evaluateInitialState in the beginnings. The leftover see-cref and value tags become {@code} and {@link}. Java overrides don't depend on parameter names, so callers are unaffected. I still need to check any subclass overrides and javadoc @param tags for the old names. Existing sameness and propagation tests should pass unchanged, and no new behavior needs pinning.